The order-details screen calls the wrong activity methods when a network result comes back. After a cancel, confirm or finish call, the handler calls methods with names like goToRegister, startUserLogin, isGestureLoginRequired and isGestureTimeout. None of these match what the screen needs to do, which is close the loading dialog and react to the outcome. The handler's callbacks should match what each result means: always dismiss the loading dialog, then run the matching success reaction (order cancelled, refund requested, payment succeeded). This keeps the order screen behaving and reading correctly.

Today each of the three result handlers in OrderDetailsHandler calls a method on the activity before it checks the result state. onOrderStatusChanged and onOrderConfirmed call goToRegister, and onOrderFinished calls isGestureLoginRequired. The success branches then call startUserLogin, onRefundRequested and isGestureTimeout. Those names describe registration and gesture-login checks, not order handling. The call that runs on every outcome is clearly meant to close the progress dialog. The success calls are meant to be the order-specific follow-ups. So the cause is mismatched method names on OrderDetailsActivity, and I'm fixing it at the call sites. Rewriting the branching would be the wrong fix.

I keep the control flow as it is and only retarget the calls. The dismissal on every outcome becomes closeLoadingDialog. Status-changed success goes to onOrderCancelled, and confirmed still goes to onRefundRequested. In onOrderFinished, onPaySuccess runs on success. It also runs on any non-success state, FILTER_STATE included, when handleResultDialog reports that it did not handle the result. That fallback is existing behaviour, and I'm not changing it here. The comments naming these methods have to follow, or they will mislead. OrderDetailsActivity has to expose closeLoadingDialog, onOrderCancelled and onPaySuccess. I still need to check the activity for those names and for anything else that calls the old ones. The sibling handlers (point orders, publish topic, product detail, register) get the same kind of renaming, so the activities and any shared base must agree.

A test should cover each message type with SUCCESS_STATE and FILTER_STATE. It should assert that closeLoadingDialog runs exactly once before anything else, and that the success callback runs only on success. For onOrderFinished, it should also assert that onPaySuccess runs when the dialog declines to handle a failure.